When a track is moved into another folder and the file rename fails, the app still drops the track from the list and rescans the destination as if the move worked. The user gets no sign of failure. A failed move should be reported and the list left alone.

Right now the move handler builds newFile inside mainFolder and calls file.renameTo(newFile), but it ignores the boolean result. It then removes the item at position from folders.get(currentFolderIndex).items and asks MediaScannerConnection to scan newFile's path. So if the rename returns false, the entry disappears from the in-memory list and a scan runs for a file that does not exist. The comment even admits that the delayed reload is what's expected to fix things up afterwards.

I'll check the result of renameTo. On failure I show a "Move failed" toast, clear the selection, dismiss the dialog and return before the list is touched or the scan is started. The success path stays as it is, and I'll update the comment so it talks only about the moved track. A test should make renameTo fail, for example with a read-only destination, and confirm the item stays in the list, no scan happens and the dialog closes.